In the image grid, the border around an activated (selected) item does not match the color that lists use for activated rows. Activated grid items should get the same activated color as list rows, so selection looks the same across the app's grid and list views.

Right now the grid foreground is built lazily the first time `from.gridForeground` is null. It is a `StateListDrawable` of `BorderDrawable`s drawn with a width of density times 2 and no inset. The pressed border uses `from.pressedColors`, the focused border uses `from.focusedColors`, and the activated border uses `from.activatedColor`. That last value is a separate theme color, so activated grid cells do not line up with the list's activated background. The fix is to draw the activated border from `from.listActivatedBackgroundColor` instead. `BorderDrawable` takes a color array, like the pressed and focused arrays, so I pass that one color twice. That gives a solid border with no gradient.

The other `ThemeStyle` changes live outside this adapter. I still need to check that `listActivatedBackgroundColor` is always set when the grid foreground is built. I also need to check whether `activatedColor` is still used anywhere once it no longer drives this border. Because the drawable is cached in `gridForeground`, a theme change has to clear that field or the old color stays. A test should check that the activated state's border color equals the list's activated background color.